When the training course screen opens, the progress arc is told to animate twice: once while it is being set up, and again right after in onResume. This doubles the same logic and can make the arc jump. The arc should animate once to the loaded progress, and still refresh each time the user comes back to the screen.

Right now the setup code adds the series to arcView and stores its index in progressSeriesIndex. It then fires an event that moves the series to totalProgress * 100 / totalGoal, with a 1000 duration and no delay. onResume calls loadProgress and updatePercentText, then fires the same event on courseProgressView using progressSeriesIndex. Activity setup is always followed by onResume, so the first event is redundant. It may also use a value that has not been loaded yet, since totalProgress starts at 0. I need to check that arcView and courseProgressView are the same view, which they probably are.

I'll keep only the onResume event. That one runs after the data is reloaded and also covers returning to the screen, so dropping it instead would break refreshes. The setup code then just stores the series index, with a note that onResume moves it. The integer-truncation comment (1500 of 3000 gives 50, 2999 gives 99) moves to the calculation that remains, and the field comment drops "again". A test should check that opening the screen sends the arc straight to the loaded percentage, and that it updates after the user returns.